The agreement manage screen cannot tell whether one of its agreement requests is still waiting for an answer. Other code therefore cannot avoid starting a duplicate request or showing stale state while one is in flight. The shared agreement cache should expose that in-progress state.

AgreementMemCache already holds the shared agreement state in public fields: details, noticeIds, isUserAgreementValid and context. It also exposes small accessors such as getPosition, and methods such as restoreState. Nothing in it records whether a manage-screen request is outstanding. The cache is the object the screen and its request handlers already share, so I keep the in-progress state there rather than in one activity. I add a boolean isUpdating that defaults to false. I add a setter, setUpdating, and a query, isShowing, that returns it. The name isShowing is unclear for what it does, so I document its meaning in a comment.

The callers still need a look. The code that fires the request should set the flag to true. Every completion path, including failures and cancellations, has to reset it, or the flag stays stuck at true. I should also check whether restoreState and the state-saving code ought to carry the flag. A test should pin down that it starts false and reflects the last value set.